Across the generated wdgen classes, the same helper types (ElementProxy, ContextFactory, ViewUtils, ApplicationContextHolder and others) are imported from many different, inconsistent packages. The project needs every file to reference each helper from one agreed location so the sources compile together and stay maintainable.

This class currently pulls ElementProxy, NumberUtils, ContextFactory and TextConverter from an app.runtime.support.core tree. It takes ViewUtils from app.runtime.support.ui.view and ApplicationContextHolder from platform.services.core.common.util.context. Sibling classes in the same package reach the same helpers through entirely different paths. The helpers have been consolidated, so these scattered paths probably no longer match where the types actually live. I'll point this file at the consolidated locations: app.runtime.bridge.elements.ElementProxy, app.core.NumberUtils, app.core.context.ContextFactory, app.core.runtime.wd.convert.TextConverter, app.res.ui.view.util.ViewUtils and app.context.ApplicationContextHolder. These match what the other wdgen files are being switched to, wherever they use the same types.

Only imports change. The class body should keep working as long as the relocated types keep the same names and signatures, and I still need to confirm that for NumberUtils and TextConverter. The app.bridge and app.locale imports already look right and stay as they are. Other wdgen files need the same treatment. A full compile of the package is the real test. Any leftover old path will fail to resolve.